Our activities reach helper logic through a scattered set of utility classes, and the same operation goes by different names in different screens. Reading and writing stored settings, showing toasts, opening the tutorial web page, requesting a share code, formatting strings and debug logging each live in different places depending on the file. The new-wheel screen alone pulls from two utility classes plus a separate logger. I want every screen to use one shared helper entry point and one logger, with clear method names. Nothing the user sees should change: stored drafts, consent flags, ad timing and prompts must keep working.

Right now the new-wheel activity imports two unrelated helpers. One of them, AppUtils, handles stored values through getValue and putValue. It also handles the upsell call setResultCode(this, 8) and requestShareCode. The other, UiUtils, handles showToast and openWebView. Logging goes through a DebugLog from a different package. Other screens repeat the same work under other names: PrefsUtils.getValue and format in the spin screen, PrefsCache.get and put plus AppLogger and StringFormatter in the subscription tips screen, and PrefUtils in the remote ad config listener. Each helper does the same jobs, so a reader cannot tell which one is the right one.

My plan is to point all of these screens at the single AppUtils class in core.lib.media.source.extractor and use DebugLog from app.spin.helper. I also want to rename the calls so they say what they do. Preference access becomes getPref and savePref. The prompt shown on certain play counts becomes showProPrompt. The share-code request becomes uploadWheel, since it sends the wheel off and answers through ShareCodeCallback. Toasts and the tutorial web view go through the same class. I considered keeping the old names on the new class, but getValue and putValue are vague and setResultCode does not describe its effect at all. Since I am touching every call site anyway, this is the cheapest moment to fix the names.

The preference keys must stay byte-for-byte identical: pk_newwheel_draf, pk_agree_postdata, pk_watch_ad_time, pk_watch_ad_times, and in the other screens pk_wheel_bgmusic, pk_play_sound_mute, pk_cache_start_open_tips and pk_ads_cfg. Users already have values stored under those names. Callers cast the result to String, int, long or boolean, and the defaults they pass are "", 0, 0L or false. So getPref has to return the stored object with its original type. A value written as an int and read back as a long would throw at the cast. I still need to check that savePref and getPref use the same preferences file the old helpers used. If they don't, existing drafts, the consent choice and ad timestamps would quietly reset.

The caller logic around these calls stays as it is. playCount still triggers the prompt at 5, 12 and 18 and then decrements. saveWheel still rejects an empty title and fewer than two slices with a toast, and still clears the draft afterwards. clearDraft and the branch of saveDraf that has no draft still write an empty string. preloadAds keeps its 20000 ms offset. The draft dialog still returns early when the stored string is empty.

Beyond this file, the same swap is needed in the spin screen, the subscription tips screen and the remote ad config listener. Any other screen that still imports the old helpers needs it too. Once nothing references the old utility classes, they can probably be deleted, but I'll check with a project-wide search before removing them.

For tests, I want a round trip for each key type: a String draft, an int agree flag and a long ad timestamp. Each should be written with savePref and read back through getPref with the right cast. A value written before the switch should still read back after it. The empty-title and single-slice paths should still show their toasts and return false. The play-count prompt should fire only at 5, 12 and 18.